NotifyCache serializes the notify response through single-letter calls on an import, u.c.f.e, that nobody can read. It should use the ordinary Gson builder API, so the cache reads like the rest of the caching code and can be maintained.

Right now saveNotifyData builds a serializer through e().also { it.c() }.b().s(...) from the import u.c.f.e. The names alone don't say what the chain does. Judging by the sibling caches, c() probably means "exclude fields without @Expose", b() builds the instance and s() serializes. I'm matching the same mapping I'm using in AccountCache and FunTestFragment. In AccountCache the same chain becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation(), create() and toJson(). I'm keeping the expose-only filter deliberately. Dropping it would change what gets written under JSON_NOTIFY and could break reads of data that's already stored.

In this file the change is just the import and that one line. I want the JSON that loadNotifyData reads back to still parse into NotifyResponse, so I still need to check that its deserializer also excludes non-@Expose fields. A round-trip test should check this: save a NotifyResponse, load it, and compare only the @Expose fields.